The event's camera snapshots screen has no way to fetch a camera's current snapshot link through the events API. The snapshots view model's loading step needs an events-side call that returns the link for a given camera id, so the screen can show the live snapshot.

EventsApi is a Retrofit interface that exposes RxJava Single calls for event sets, events and object search. In TaskSupplier's kind 2 path, CameraSnapshotsViewModel goes through its snapshotSet.snapshots and picks the first snapshot that has a camera attached. It then has to load that camera's current snapshot by its id. That path is moving to cast its source to EventSetRepository and call api.loadSnapshot(id). The EventsApi interface has no such method today, so the call cannot resolve.

I am adding a GET to /cameras/{id}/snapshot that takes the camera id as a long path parameter. It returns a Single of ServerCameraLink, and the caller maps that through EmptyTag.CAMERA_LINK_MAPPER. The call sits on the events API because the kind 2 path reaches the API through the event set repository, not a separate camera repository. If no snapshot has a camera, the kind 2 code skips the call. A test should confirm that the request path carries the numeric id and that the JSON body deserializes into ServerCameraLink's url.